The view binding classes, such as the mayor screen binding, are written against a home-grown support binding layer. They take its BindingComponent type and override lifecycle hooks under unclear single-letter names (a, d, e, j). They should instead work with the standard AndroidX data binding library. They should be constructible with its DataBindingComponent and satisfy its ViewDataBinding contract, so that DataBindingUtil and other framework code can create, invalidate and execute them. Behaviour must stay the same: the same views bound to the same slots, and the binding reports dirty until its bindings are executed.

Each binding today maps its ids to slots through a static SparseIntArray. For MayorBinding3 that is 16 ids in slots 1 to 16, plus the root at 0, for 17 slots in total. It passes the cast views to its base class in the base signature's order, clears the root's tag, and tags the root with itself under R.id.dataBinding. It then calls e(). Three overrides handle the dirty state. e() sets mDirtyFlags to 1 and calls j(). a() clears the flags. d() reports whether the flags are non-zero. These hooks are only recognisable by what they do, and the constructor parameter is the support layer's BindingComponent, not the AndroidX type.

The root cause is that these classes are tied to that support layer instead of to ViewDataBinding. I map each hook onto its AndroidX counterpart by behaviour. e() is invalidateAll, a() is executeBindings, d() is hasPendingBindings, and j() is requestRebind. The constructor takes DataBindingComponent. ViewDataBinding also declares setVariable and onFieldChange as abstract. None of these layouts observe local fields, so onFieldChange returns false. setVariable has nothing to store, but it must still be present. I keep the dirty-flag logic and its synchronisation exactly as it is, and I only rename the comments that refer to the old hook names.

Renaming the hooks inside the support layer would be the smaller edit, but the framework would still not recognise these classes. Switching the type directly is cleaner. The base classes (ViewsBindingBase and the others) probably need to extend ViewDataBinding and accept DataBindingComponent, and I still need to check them. The same edit has to be made in every sibling binding: the list, pharmacy-row and photo bindings, plus others. Any caller that still passes the old BindingComponent will stop compiling.

The argument order into super must not move. The casts depend on the slots, and reordering them would either fail at runtime or bind the wrong views. A test should inflate each layout and construct its binding. It should check that every cast succeeds and that the root is tagged with the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings.